The Hint class misbehaves in three ways. The two-argument constructor compares its Integer endpoints by reference, so distinct boxed values that are equal can slip past the cycle-hint check. Equality of hints should compare the cycle flags of both hints by field, like the other flags. The solved flag is read and written across threads, so a change made by one thread should be seen by the others.

The Hint(Integer start, Integer end) constructor guards against cycle hints with start==end. On boxed Integers that compares references. It only works by accident for small values held in the Integer cache. For larger vertex numbers, two equal endpoints pass the guard and build a "short" hint that is really a cycle. I'll switch it to start.equals(end). Hint.equals already compares isPreHint by field but compares isCycleHint through the isCycleHint() method on the other object. I'll read the field directly so the flags are compared the same way. I should check that the accessor has no side logic that the comparison depends on.

The solved flag is probably set by a sub-block solver thread, since the multithreaded solver exists, and read elsewhere. Without volatile, a reader may never see the update. Making it volatile is enough for a single boolean with plain reads and writes. A lock would be heavier and isn't needed. solutions is not covered by this, and its handoff still needs a look. Tests should check that new Hint(1000, 1000) is rejected and that equal hints built independently compare equal.